Rollout variants are resolved for whichever user was signed in when the variant SDK instance was handed out. After a sign-in or account switch, the app can therefore keep serving variants for the wrong user. Each variant lookup should use the user who is signed in at the moment of that call. The form coaching test should force the coaching variant explicitly for the signed-in shoe user.

Today `UacfVariantSdkFactory` reads the domain or UACF user id from the auth provider once, inside `newSdkInstance`. It then bakes that id into `UacfVariantSdkImpl`, so every later `getVariants` call queries with that frozen id. If the instance is created before sign-in, or survives an account switch, the id is stale or null. I'll pass the `UacfAuthProvider` plus a flag for domain-vs-UACF into the impl, and resolve the id inside `getVariants`. A null provider still yields a null id. I'm not re-creating SDK instances on user change, because the factory comment says `configure` only reruns when the identity SDK changes, not on sign-in.

In `FormCoachingTest`, the rollout-variant POST should carry an explicit `user_id` in the body. That way the forced `coaching_on_with_feedback` variant is tied to the signed-in user's id that the test reads from the user manager. The test should then show the variant taking effect for that user, by reaching the form coaching intro after pairing the shoe. Whether the mock accounts service actually reads `user_id` still needs a look.